The full-screen video adapters attach their download listener through a class named `DownloadTracker`. That name does not say what the listener does, which is react to the ad's download status. Both the load path and the show path should attach the listener under a name that states this role. Ad loading and showing should behave exactly as before.

In `TtFullScreenVideoAdapter`, a fresh `DownloadTracker` is attached to `fullScreenVideoAd` in two places. One is in `showAd`, once the ad and activity are non-null and before the interaction listener is set and `showFullScreenVideoAd` is called. The other is in the load callback, right after `reportMapValues`. `FullScreenVideoAdapter` has the same two call sites. The listener class is being renamed to `DownloadStatusListener`, so every `new DownloadTracker()` has to point at the new name or the build breaks. I am keeping it a plain rename at each call site rather than sharing one listener instance. Each site already creates its own instance, and reusing one might change how per-ad state is kept.

Some other places probably still refer to the old name, such as other ad adapters, imports, or a reflection or keep rule, and I still need to search for them. No behaviour changes here, so the check is a clean compile. A useful test is that a loaded ad, and then a shown ad, each end up with a `DownloadStatusListener` attached before `showFullScreenVideoAd` runs.